The authorization dialog code compares and sets authorization results with bare numbers such as 1 and 2, even though UserAuthAction already names these values. Readers have to know that 2 means refusal. The comparisons and comments should read in terms of yes and no, with no change in behaviour.

In DialogsManager, showYesNoDialog treats any authorization other than the literal 2 as consent. The comment on getRoamingAuthorization also talks about "2". UserAuthAction already declares NO = 2 and, judging by the other uses, a YES constant, so the literal only duplicates those values. If that encoding ever changed, the check would silently drift. I'm replacing the literal with UserAuthAction.NO and rewording both comments to say NO. The check stays "!= NO" rather than "== YES" on purpose: an OK-only alert, or any value other than NO, must still count as consent. That is exactly what the getRoamingAuthorization comment promises.

The same cleanup belongs in the places that produce the values. DialogYesNoView should compare against DialogForm.NO_OPTION and set YES or NO. DialogOkView should set YES. UserAuthAction's default should read NO. A test should pin down that a NO result yields false, that YES yields true, and that the OK dialog's result yields true.